Several Robolectric test classes each open with the same block of setup. It wipes Realm, starts a DataServer on stubs/data/alldata.json, points the app's data URL at it and runs the updater download. Some of them also copy the sample media from stubs/data/media into the download cache. Because the copies drift apart and make every new test harder to write, the setup should be written once and shared. Each test should load the sample data, and place the media where it needs it, in a single line.

Right now the setUp of WorkoutDetailsFragmentTest does all of this inline. It gets the application context from RuntimeEnvironment, calls Realm.deleteRealm, builds a DataServer over stubs/data/alldata.json on port 0, passes server.getUrl() to ApiPreferenceHelper.setDataUrl and calls Updater.getInstance().download. It then creates the DownloadHelper cache folder and copies every file from stubs/data/media into it, replacing any that exist. WizardTest, PlanPersistActivityTest, WorkoutDetailsTest and WorkoutSetupTest repeat the same loading sequence, and some of them repeat the media copy too.

I plan to add a small test helper, SampleData, in net.p4p.arms with two static methods. The first, load(port), does the Realm wipe, starts the server, sets the URL, runs the download and returns the DataServer so each test can still stop it in @After. The second, placeMedia(), does the cache copy. I keep them separate rather than merging them, because the tests need different things. WorkoutDetailsTest uses port 8380, because the sample media name that port, and it clears the cache so it can test downloading. PlanPersistActivityTest places the media only inside one test method. The port stays a parameter, with 0 meaning any free port.

After the change, this fragment test's setUp reduces to SampleData.load(0) followed by SampleData.placeMedia(). Its Context, File, nio, Realm, Updater, ApiPreferenceHelper, DownloadHelper and RuntimeEnvironment imports can then go. The @After that stops the server stays as it is. No new test is needed, since behaviour should not change. The existing suites passing unchanged is the check, and the order of deleting Realm before the download has to stay the same.